The string helper class in the util package is being renamed from StringUtil to StringUtils across the app. The polc search confirm listener still calls it by the old name, so it no longer matches the rest of the codebase. It should use the new name so the project builds consistently.

When the user confirms the search dialog, PolcSearchConfirmListener takes the selected Product from productSpinner. It sets a.keyword to StringUtil.nvl of the product id, with an empty-string fallback. Then it starts a PolcListTask and cancels the dialog. The helper class is now named StringUtils, and other callers such as VisitPlanActivity, PromoterHrApi and SipApprovalActivity are moving to that name. This file's import and call would be left pointing at a name that is going away. The fix is to change the import and the nvl call to StringUtils and leave the behaviour alone. That is simpler than keeping a shim under the old name.

The existing comment already notes that a null product (no spinner selection) throws. Fixing that is a separate concern, so I will keep this rename mechanical. Any other remaining StringUtil references in the project still need a check, because every one of them must move too. A test should confirm that a null product id still becomes an empty keyword and that the list task still runs.